In the footprint timeline, a task row shows the text of the task's oldest check-in rather than its newest one. Parents scrolling the timeline see stale content, for example "今天读了《好饿的毛毛虫》。" when a later check-in "今天读了《猜猜我有多爱你》。" exists. The row should show the latest check-in, and tapping it should open the task details containing that text. The child's check-in list must still number days from the first check-in.

Right now `j49_timelineLikesAndOpensDetails` in `FootprintJobsTest` expects the timeline to contain "今天读了《好饿的毛毛虫》。". It taps that row, expects `TaskPerfectionDetailsActivity` to open, and expects the report to show the same text. So the test currently pins the wrong behaviour: the task row carries its earliest check-in. The fix belongs in the code that picks which check-in represents a task on the timeline, and it probably lives in files I'm changing alongside. Once that is fixed, this test has to look for "今天读了《猜猜我有多爱你》。" in all three places: the shown texts, the tap target, and the report's texts. The like and `PhotoDetailsActivity` parts of the test stay as they are, because they concern the "周末去公园放风筝。" row.

The risk is the obvious shortcut of reversing the check-in order wherever it is fetched. That would likely also flip the day labels in the child's check-in list, so "第1天" would land on the newest entry. To guard against this, I'm adding an assertion in `TaskJobsTest`: the "第1天" row under `re_view` must still contain "今天读了《好饿的毛毛虫》。", meaning days are counted from the first check-in. A task with only one check-in should look the same either way. What the tests should pin down is newest-on-timeline together with oldest-as-day-one.